When sending feedback on the advice screen fails, the app still thanks the user as if the server received it. A network failure should be reported as a failure, and the waiting dialog should always close, so users know whether to try again.

The background thread calls NetWorkTools.POSTMethod with the advice map, builds a Message, puts the result string in its bundle and probably sends it to mHandler. It never sets message.what, so it stays 0. The handler treats 0 as success and shows the "received your feedback" toast. A failed POST returns the string "error", so that case also lands in the success branch. If what were ever non-zero, the else branch would run without dismissing mDialog, and the spinner would stay up.

I set what to 1 when strResult equals "error". I also move mDialog.dismiss() above the branch so the dialog closes on both outcomes. I keep the bundle's "result" so the else branch can still read it. I compare strResult to the literal, because that is the failure value the call returns. If POSTMethod could return null, equals would throw, so that still needs a look. A test should run the advice submission against a server replacement twice. It should check that success shows the thanks toast, and that a failure does not show it and still closes the dialog.